The activity-scoped navigation factories read their parameter as z.b.c.f, an unclear name, and extend a raw Lambda. Their parameter lookup should use AppCompatActivity and their superclass should carry the result type. Without this, the injection code is hard to read and loosely typed.

Right now NavigationRouterFactoryAlt takes parameter 0 as z.b.c.f, casts it, and wraps it in an ActivityHolder. It resolves nothing from the scope. The class also extends a raw Lambda while implementing Function2 typed to ActivityHolder. The type z.b.c.f is unclear, so nobody can tell what the parameter must be. The same pattern shows up in NavigationRouterFactory and NavigationRouterModuleFactory, and a similarly unclear RecyclerView.s appears in ContentFeedViewBinder. I want to fix them all together so the same activity type is used everywhere.

I'll use androidx.appcompat.app.AppCompatActivity for both the cast and the Reflection.getOrCreateKotlinClass lookup, and parameterize Lambda with ActivityHolder. The ActivityHolder constructor probably needs to accept AppCompatActivity; I still need to check that. A test should pass an AppCompatActivity as parameter 0 and check that the ActivityHolder returned wraps that same instance.